Several endpoints return the same simple status reply, such as a success code plus a message, but the app models it with several near-identical response classes. Callers should share one type, so these replies are parsed and checked the same way everywhere.

In VoiceCommand, the account-update callback is typed as Callback<GetAccountUpdateResponse>, and it logs the user out when getSuccess() returns 2003. Other callers do the same kind of thing with AddAssetHeader and check for 1001 as the success code. These classes probably differ only in name. I will move all of these callbacks, and the matching RestService signatures, to SetAlertResponse. Then GetAccountUpdateResponse, and probably the other redundant classes whose imports drop out of RestService, can be deleted rather than kept in step.

The main risk is a field mismatch. SetAlertResponse must expose getSuccess() and deserialize the same JSON keys these endpoints send. Otherwise the 2003 logout check and the 1001 checks quietly stop matching. The Kotlin call site only changes its type. A test should feed a body with success 2003 into the VoiceCommand callback and assert that the logout still happens, and check that 1001 replies still parse correctly.